The networking setup in DataModule is not wired into dependency injection. The class has provider methods for the OkHttp clients (authorization, login, plain, signature, session), the certificate pinner, the per-client builder, the debug interceptors and the auth manager, and several carry @Singleton. Yet Dagger neither treats the class as a module nor the methods as providers. Components that depend on these types cannot get them from the graph. The same holds for many small feature modules that expose view models and helpers. The wanted outcome is that all of these are real Dagger bindings, with their existing scoping kept.

Today DataModule is an open class with plain functions. Most are marked @Singleton, and they carry KDoc on interceptor order and builder sharing. Nothing tells Dagger to read them. Without the module annotation on the class and a provider annotation on each function, Dagger has no binding for OkHttpClient.Builder, CertificatePinner, List<Interceptor>, the auth manager or the clients. The scope annotations on those functions do nothing. So the fix is to mark the class as a module and each factory function as a provider, keeping the signatures and bodies as they are.

I leave provideOkHttpBuilder unscoped on purpose. Its comment says each client must get a fresh mutable builder, so one shared builder would collect every client's interceptors. It gets @Provides only. Every method that already has @Singleton keeps it. The List<@JvmSuppressWildcards Interceptor> parameter already matches what Dagger needs. I could switch to @Binds in an abstract module, but these functions build objects, and the class is open, so concrete @Provides methods fit. Several client functions take the same OkHttpClient.Builder and return OkHttpClient. The qualifiers that tell them apart probably sit on lines I haven't reviewed and still need a look, or the graph will report duplicate bindings.

Other modules need the same treatment. In the view-model modules whose functions are named bindViewModel, except IssuingCountrySearchFragmentModule, I also add @IntoMap with a ViewModelKey so the instances land in the view-model map. Companion-object providers in abstract modules get @Provides inside the companion. A test should build the component and check two things: singleton clients come back as the same instance, and two requests for the builder return distinct objects.